The vCard task listeners break Java naming convention. Their callback methods start with a capital letter (OnTaskSuccess, OnTaskError). Some local names are also unclear, such as mFileOutputStream, which uses a field-style prefix. Callbacks and locals should follow lowerCamelCase and say what they do. Behaviour stays the same, and the code becomes easier to read and maintain.

In SaveVcfToFileTask, onPostExecute calls listener.OnTaskSuccess(result), and the nested OnTaskCompletedListener declares OnTaskSuccess. LoadVcfTask has the same problem with OnTaskSuccess and OnTaskError, and its success parameter is oddly named json although it carries a list of VCard objects. In doInBackground, a FileOutputStream that only empties the file is called mFileOutputStream, which suggests a member field. I am renaming the callbacks to onTaskSuccess and onTaskError. The stream becomes truncator because that is its only job: it opens the file, writes empty bytes and closes it.

Renaming an interface method breaks every implementer and caller at compile time. VcfEditorActivity's anonymous LoadVcfTask listener has to change with it. Implementers of SaveVcfToFileTask.OnTaskCompletedListener probably exist elsewhere and still need a look. No runtime behaviour changes, so the test is simply that everything compiles and that saving still truncates the file and then reports the result through onTaskSuccess.